Two rough edges on the home screen need fixing. Tapping the "centre map" button before the first location fix has arrived should simply leave the map as it is, not fail. The new-order notification must also carry the app's own icon, because a notification without a valid small icon may be rejected or shown badly. The home-screen tests should cover both: the early tap, and the exact icon on the order notification rather than just its presence.

Right now the map test calls openMain(3), which probably runs the whole activity lifecycle and then waits for three orders. By the time the test can click anything, a location has probably been delivered, so the case where the centre button (home_ditu_juzhong_btn) is pressed before any fix is never exercised. The notification test only checks that notification 1 exists with assertNotNull, which would still pass if the notification had no icon or the wrong one.

For the map, I do not want to add yet another helper to the base class for a single case. Instead I build MainActivity myself with Robolectric.buildActivity, call only create(), take main from the controller, and click the centre button at that point. Then I drive start, postCreate, resume and visible. I wrap all of this in synchronized (server), which probably stops the fake server from answering until the activity is fully up. After that I assign list and map from home_list and home_bmapView and call waitForOrders(3), since the test no longer calls openMain. The rest of the test, including collapsing the map and reading the marker address, stays the same. It shows the early tap leaves the activity usable.

For the notification I assert that getNotification(1).icon equals R.drawable.icon. That fixes the exact resource, not just existence. With that, the assertNotNull import is unused and goes, and the test now needs the Robolectric and ActivityController imports. The app code behind both behaviours still needs a look, so that the early centre tap is ignored and the notification builder sets that icon.